Several loops in DeviceMgmtController build a value, store it in a throwaway local, and then add that local to a list on the next line. The locals add noise in code that is already deeply nested inside async callbacks. Inline these so each element is constructed and added in one expression, with no change to what gets added or how failures are handled.

I count four spots where the pattern repeats: the SchemeCardRule built from CardScheme.valueOf(r.getScheme()) and r.getCardRule(), the SeidApplet built from qds.getId() and qds.getString("type"), the SeDevice from qds.toObject(SeDevice.class), and the SeApplet from qds.toObject(SeApplet.class). None of these locals (scr, sa, seDevice, seApplet) is read again after the add. So folding each construction into the add call is a purely mechanical cleanup. I'm not going further, for example by turning the loops into streams, because the surrounding code depends on per-item try/catch blocks and the nesting would only get worse.

The main thing to check is that exception behaviour stays the same. In the scheme-rule loop and the SE device loop, the construction still happens inside the existing try block. A bad scheme name or a failed toObject still skips only that item, and the existing log messages remain. Evaluation order is unchanged too: the argument is fully built before add runs, so a throw still leaves the list untouched. The SeidApplet and SeApplet loops have no try, and they behave as before. A null type stays allowed, as the comment says. Existing tests around these list results should pass unchanged. At most, one test could confirm that an unknown scheme drops just that rule while the other rules are still emitted.